The click listener for the home screen calls null-check helpers that do not exist on the Kotlin runtime's Intrinsics class. These are requireNonNullParam and throwUninitialized. It also never imports kotlin.jvm.internal.Intrinsics, so the file does not compile. It should use the real runtime helpers so the project builds, and its null-parameter and uninitialized-binding failures should behave as the rest of the Kotlin-compiled code expects.

In HomeClickListener the onClick switch guards homeActivity with Intrinsics.requireNonNullParam(activity, "this$0") in both the case 0 branch and the default branch. Before touching the views it checks activity.binding, and when that is null it calls Intrinsics.throwUninitialized("binding") and then throw null. No Intrinsics import is present, and those method names do not match what kotlin.jvm.internal.Intrinsics provides. The file therefore cannot resolve them. The matching runtime methods are checkNotNullParameter and throwUninitializedPropertyAccessException. Renaming to these keeps the behaviour the comments describe: clicking before binding is set still throws, and a null activity still fails fast with the "this$0" name.

I'm going with the stock Kotlin runtime and not writing a local Intrinsics shim. The sibling files I'm fixing in the same pass do the same thing. ShareMenuProvider, ClaimSuccessDialogFragment and PropertyPickerFragment get the same two renames, plus checkNotNullMessage becomes checkNotNullExpressionValue. They also move from StringUtils.equalsIgnoreCase to StringsKt.equals and from ContextColors.getColor to ContextCompat.getColor. A shared shim would just hide the mismatch. The throw null after each throwUninitializedPropertyAccessException call stays, because it tells the Java compiler the branch does not fall through. The remaining files with the same helper names still need a look. A test should check that a click with a null binding raises UninitializedPropertyAccessException mentioning "binding", and that a normal tab click still hides iconView with GONE (8).